A doctor who holds more than one qualification, for example an MD and a DNB, has to be able to add each one during registration, keep them all on their profile in order, and see every one of them on the read-only registration screen while approval is pending. Our registration coverage only exercises a single qualification, so a regression that keeps just the first entry, or shows only one tag on the pending screen, would go unnoticed. Both behaviours need to be verified end to end.

The doctor registration test opens the qualification picker once, chooses degree index 1 (which the profile later reports as "MD"), types "AIIMS" as the college, and feeds the result back into the form. After submitting, it checks only `me.qualifications.get(0)`. The pending `DoctorRegistrationActivity` is checked for a hidden submit button, a disabled registration field and the filled-in "KMC-1234", but nothing about qualifications. So accumulating several qualifications, and rendering them again from the saved profile, is not tested at all.

I'll wrap the existing qualification round trip in a loop over degree indices 1 and 4 rather than copy the block. Each pass has to repeat the whole flow: click `add_qualification_button`, take the next started intent, start `AddingQualificationActivity`, pick, type, tap `add_all`, and call `receiveResult` with that pass's intent. That way the form sees two separate results, the way a real user produces them. Reusing "AIIMS" for both is fine because the thing under test is the degree and the count, not the college. Index 4 should come out as "DNB". I'll confirm that against the degree list before relying on it.

The assertions should pin two things. The second saved entry's "degree" is "DNB", which also shows the order is kept and the first entry is not overwritten. The pending screen's `qualification_tags` container has exactly two children once the registration number has loaded. I place the child-count check after the `waitUntil` on the registration number, because the tags are probably filled by the same asynchronous profile load. If the form or the pending screen currently keeps only the last result or renders only one tag, these assertions will expose it, and that code needs a look.